The product proxy declares its cached track-ID list and its getter with the unclear type `S_2`. The other proxies refer to the list type as `RealmList`. The product proxy should use the same list type under that name so the proxies stay consistent and readable.

Right now `W0_2` keeps `trackProductIdsCache` as an `S_2`. `realmGet$trackProductIds` checks the realm with `c()`, returns the cached wrapper if one exists, and otherwise builds one from the row's INTEGER_LIST value list with `Integer.class` and caches it. The release and podcast proxies are moving their list fields and getters to `RealmList`. The album proxy already uses `RealmList<...>`. So this file should name the same type. I only need to swap `S_2` for `RealmList` in the field declaration, the getter's return type and the constructor call. The caching logic, the column `columnInfo.k` and the INTEGER_LIST/`Integer.class` pairing stay exactly as they are.

I am keeping the raw `RealmList` type and not adding `<Integer>`. That matches how the release and podcast proxies declare their list fields. Adding generics could also clash with what `roProduct` declares as the getter's return type. The override's return type has to stay compatible with the base class, so I still need to look at `roProduct`. I should also check for any other references to `S_2` in this file, such as a setter.

A test should read `trackProductIds` twice and assert it gets the same instance both times. It should also confirm the values round-trip as integers.